In the Valentine level 11 puzzle, touch handling on the UI thread and the periodic tick can race. A tick can time out and reset the lamp sequence while a tap is halfway through updating it, which leaves the puzzle in a mixed state. Taps and the timeout should never interleave.

The touch handler's non-victory branch reads and updates the lamp state: `isLight`, the floor-button hit test, and probably `lightTime` and the lit sequence. Meanwhile the tick loop checks `System.currentTimeMillis() - lightTime > 1000` and calls `resetBtn()`. That check runs every tick while `lightTime` is -1 as well, so a reset can land in the middle of a tap. The tap then finishes on state that has just been cleared, or the check reads a `lightTime` the tap is about to change. Only two sides touch this state here, so one monitor on the level instance is enough. I wrap the touch branch in `synchronized (this)`. In the tick I lock on `LevelValentine11.this`, because that code runs inside an inner class and plain `this` would be a different object. The check and the reset go inside the lock together, so the check can't go stale before the reset.

I don't make the fields volatile, because that wouldn't make check-then-reset atomic. The touch branch may call other code while holding the lock, so it still needs a look for anything that blocks or waits on the tick thread, to rule out a deadlock. A test should fire taps right at the 1000 ms timeout and confirm that each tap either lands fully before the reset or starts fresh after it.